The lazy name-set computation for a descriptor scope calls the set-union helper through an unclear name, `S_2.c`. That hides what the code does and makes it hard to read or maintain. It should call the standard Kotlin collections set-plus function under its readable name, with no change in behaviour.

Right now `AllNamesLazy.invoke` reads `extraClassifierNames()` from the scope. If that is null, it returns null for the whole result. Otherwise it unions `classNames()` with the store's `typeAliasNames()` and then with the extra names, using two nested calls to `S_2.c`. From how it is used, `S_2.c` looks like a set-plus-iterable, but the name says nothing. I'll import `SetsKt` and call `SetsKt.plus` with the same arguments and the same nesting. I'm leaving the null check and its comment as they are, because the null-propagating behaviour is intended.

This is only a rename, so the result should stay the same. `FunctionNamesLazy` and `PropertyNamesLazy` use the same helper and get the same switch. Other callers of `S_2` elsewhere probably still need a look. A test should check that a null extra set gives null, and that otherwise the result is the union of class names, type alias names and extra names.